The search screen for 爆料 (BaoliaoSearchActivity) still binds its views under the old view IDs: tvSearch, ivDelete, tagHistory and tagHot. The layouts for this screen and for several sibling screens now use a new naming scheme, so these accesses no longer match the generated bindings. The activity needs to use the current IDs so that it builds and keeps its current behaviour. That behaviour covers the search button, clearing history, history tags and hot tags.

In this activity the search text view's click handler trims etSearch and either shows a toast or searches. The delete icon opens a YbConfirmDialog whose confirm button does four things: it hides groupHistory, clears historyList, clears the history tag view and clears the stored "baoliao_search_history". The hot tags use setTags on the names from it.data, and each tap opens the redirect at the same index. The history tags do the same with historyList and call search(text!!). All of these go through view-binding properties named after layout IDs. The layout IDs have been renamed to searchTitle, deleteImage, historyTags and hotTags, so the old properties no longer exist and the code cannot compile. The same renaming is happening in related screens such as XianbaoSearchActivity, BaoliaoPublishActivity and SearchActivity.

The fix is only to point each reference at the new binding name. I'm not adding aliases or going back to findViewById, because the generated binding must follow the XML. groupHistory, groupHot and etSearch keep their names, so I leave them alone. I also keep the hot tags in the same order as it.data, because the tap handler looks items up by index. Any other file that includes this layout or refers to the old IDs probably needs checking too. To verify, the activity should compile. The search button and the clear-history dialog should work as before, and tapping a hot tag should open the matching redirect.